The UPI deposit click handler no longer compiles. The network layer's success wrapper in app.network2 has been renamed, and the number input in the deposit screen's layout has a new ID. The listener should build again and still pass the account data and the typed number to the UPI callback.

UpiClickListener branches on clickAction. For 0 it calls fragment.viewModel.get(). For any other value it casts viewModel.accountResponse.value to the app.network2 success type and passes its data, along with the integer parsed from the etNumber field, to upiModelCallback. The success class in app.network2 is now SuccessResponse, and the binding exposes the field as numberInput. That leaves the current import and both references dangling. The fix is to update the import, the cast target and the binding field name. The logic stays as it is. Other files in the project are moving to renamed types in the same way, and the observer imports this listener, so it has to compile.

Edge cases are unchanged. The cast throws if the response is not a success at click time, and toInt throws on empty or non-numeric input. I'm only renaming here, not fixing those. A test should check that a non-zero action passes the success data and the parsed number to the callback, and that action 0 calls get().